Orders, settings and other local data are kept in several separate places: the order history screen reads and writes one database, the order-creation flow caches orders somewhere else, and tariffs and server data sit in further holders. So the history screen may not show the orders the app actually saved. I want one local store for all of this, so that every order the app saves appears in the history, and deleting one there removes it everywhere.

Today the order history screen gets its rows from App.database.getOrders((Integer) null). The cast only picks which getOrders overload is called. The sample orders are inserted with App.database.addOrder, each in its own try/catch that only prints the stack trace, so a failed insert leaves the history partly filled. Meanwhile OrderCreateCallback caches the order through App.cache.saveOrder, tariffs go into App.cache.put, and the current order lives in App.currentOrder. Orders therefore pass through more than one storage, and nothing guarantees the history screen sees what the rest of the app wrote.

I am putting everything behind a single App.dataStore, created in App.onCreate. It covers orders (getOrders, saveOrder, deleteOrder) and key/value settings such as tariffs, the install uuid and the samples-filled flag. I prefer one store over keeping App.database and syncing it with App.cache. Syncing is what drifts now, and the swipe-to-delete in OrderHistoryAdapter has to remove from the same store the list was read from. In this screen I switch every addOrder call to saveOrder and keep the Integer cast, which assumes dataStore keeps that overload. I should check that saveOrder treats an existing id the same way addOrder did, probably by inserting or replacing.

The adapter already copes with a null list by reporting zero items. A test should check four things. Sample orders saved on first run appear in the list, and App.shouldFillSampleData stops a second fill. An order saved by OrderCreateCallback shows up in the history. A swipe removes the order from both the list and the store.